Views that are built in code, such as grid cells, list rows and labels, currently get fixed colours. When the user switches the night setting, that text and those backgrounds keep their day colours. This makes them hard to read or out of place. Each view should take its colours from the active theme of its own screen, so the night setting looks consistent everywhere.

Right now ThemeUtil only reports whether night mode is on, through isNight(), which reads KEY_NIGHT from prefs. Any code that wants a colour has to pick one itself, and that is probably why views made in code ignore the theme. Theme attributes solve this, because each screen's theme already maps an attribute to the right day or night colour. So I will add small helpers that call resolveAttribute on a Context's theme and return or apply value.data. One helper returns the int for a given Context. The other two take a TextView or a View and resolve against view.getContext(), so each view uses the theme of the screen it sits in, not some global context.

The setters take a caller-supplied TypedValue as scratch space. That way an adapter colouring many cells, like the new GameGridView's items, does not allocate one per call. One edge case is that resolveAttribute can fail, or resolve to a value that is not a colour. value.data would then be meaningless, so the attributes passed in must be colour attributes that every theme defines. Call sites in adapters and activities still need a look to switch over to these helpers. A test should pin down that the same attribute gives different colours under the day and night themes.